When a news list item carries a title tag that has tag text and a background colour but no font colour, the tag is still drawn, with no text colour to use. We want such a tag left out while the item's title still displays normally.

Today TagUtil builds the tag span whenever the tag text is non-empty and the background colour list is non-empty, and it uses only the first background colour. It never checks the text colour. A title_tag that gives tag_name and tag_background_color but no font colour therefore still produces a tag, drawn with an empty or undefined text colour. I could pick a default text colour instead, but the feed gives no basis for one. Dropping the tag matches how a missing background colour is already handled, so I'll add a TextUtils.isEmpty(textColor) check to the same guard.

The risk is that skipping the tag also loses the title. So the converter test feeds a module_type 17 page whose item has only tag_name "独家" and a background colour. It asserts that the single ListcardItemViewModel's title renders as exactly "热一", with no tag text prefixed and the title intact.